The entry adapter, like other adapters and listeners in the reminder app, uses bare magic numbers for view visibility, Calendar fields and colours: setVisibility(8), calendar.get(6), setBackgroundColor(0). Readers must rely on comments to decode them, and the comments can drift from the code. The code should say what it means through Android and Calendar's named values, with no change in behaviour.

In the entry adapter, the divider on the first row is hidden with setVisibility(8) and shown on every other row with setVisibility(0). The edit view holder builds two Calendars and compares get(6) and get(1). A comment explains these as day of year and year, and when they match, the amount view's background is set to colour 0. Each literal has a named equivalent: View.GONE and View.VISIBLE, Calendar.DAY_OF_YEAR and Calendar.YEAR, and Color.TRANSPARENT, which is 0. Using those names makes the explanatory comment mostly redundant. I shorten it to say only that the check tests whether startDate is today. Color needs a new import from android.graphics. I keep the structure of the if/else and the comparison, because this is meant as a readability cleanup and not a rewrite.

The same pattern appears elsewhere, and I fix it in the same pass. RatingChangeListener and BeverageAdapter use setVisibility with 0 or 8. ConfirmClickListener passes Calendar fields 1, 2 and 5 to the date picker. TimeSetListener sets fields 11, 12 and 13. In RatingChangeListener, ConfirmClickListener and TimeSetListener the comment that decoded the number is trimmed. Other files probably still hold literals and need a look. Since the constants have the same values, behaviour cannot change. Existing tests for the divider on the first row and the same-day background check should pass unchanged, and compilation confirms the imports.